The search subject list item still calls Compose through opaque, hard-to-read entry points. These are the short-named modifier helper for full width, the unnamed text composable, and an unclear composition-local key for typography. The item should express the same layout, click handling and text styling through readable, named Compose APIs, like the other screens being cleaned up, so the UI code can be understood and maintained.

Right now SubjectItemContent builds its row modifier with s0_2.c(Modifier, 1.0f), which behaves as a full-width fill at fraction 1.0. It renders the subject name with i3_2.b and reads the theme through composerImpl.consume(s3_2.a) cast to Typography, taking field j. None of these names say what they do. The neighbouring SubjectListContent and the component lambdas are moving to Modifier.fillMaxWidth, LocalTypography and the project's ComposeJ.Text wrapper, so I'll do the same here for consistency. I'll keep the argument list to Text exactly as it is: the positional defaults, the TextStyle.a copy with colour r_2.b and mask 16777214, the composer, and the trailing 0, 0, 65532 flags. The default mask has to line up with the same parameter slots. ComposeJ.Text probably forwards straight to the same text composable, but I still need to check that its parameter order matches.

I'm deliberately leaving the clickable call t_2.l, the remembered onClick lambda and the replace-group keys untouched. Rewriting the clickable or changing the group structure could shift recomposition behaviour, and this pass is only about naming. A test should pin down three things: the item still fills the width, tapping it still invokes the subject callback, and the text uses the typography's j style with the r_2.b colour applied.